The lattice and tree code is full of casts that the generic types already make unnecessary: casts on toArray results, on deepCopy returns, on transition getters, and casts of int to long. They add noise and draw compiler and IDE "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In TopNode, the results of deepCopy on m_inputNodes are cast to TreeObject, and the results of toArray on the altChildren and transitions lists are cast to TreeObject[] and WlTransition[]. The toArray calls are the typed overload on generic lists, which already returns the array type it is given. So those casts do nothing except trigger warnings. The deepCopy cast only compiles away if deepCopy's declared return type is TreeObject or a subtype of it. That is probably covariant, but I need to confirm it before dropping the cast. The same cleanup applies to WordLattice, WlState and Lattice. There I drop the toArray casts and the WlTransition casts on getTransition, which assumes getTransition returns WlTransition. I also drop the long widening casts, since int widens to long implicitly. And I remove the pointless (String[]) on null.

I could suppress the warnings instead, but removing the casts is simpler and keeps the types honest. Behaviour is unchanged, so the test that matters is a clean compile with no new warnings, plus the existing lattice and tree tests still passing.